DialogBuilder passes bare integers to the dialog controller: -1, -2 and -3 as button ids, and 1 and 2 as ListView choice modes. Comments are the only thing explaining what these numbers mean. This makes the builder hard to read and easy to get wrong when someone edits it. The builder should use the framework's own named values for buttons and choice modes so the intent is clear from the code. The dialog's behaviour should not change.

At the moment the builder's apply step calls controller.setButton with -1, -2 and -3 for the positive, negative and neutral buttons. A comment notes that these match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The list setup does the same thing with setChoiceMode(1) and setChoiceMode(2), and its comment maps those to ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The code works, but the reader has to trust the comments, and nothing ties the literals to the framework values.

I'll replace each literal with the constant its comment names and then drop those comments, since the names make them redundant. DialogInterface is already imported. ListView needs a new import alongside ArrayAdapter and ListAdapter. I'm not defining local constants, because the framework constants are the values the controller and ListView actually compare against. The builder's public surface stays the same. The alternative is keeping the numbers with better comments, and that still leaves room for drift.

The edge case is the mapping itself. If a button gets the wrong constant, clicks would go to the wrong listener. So a test should build a dialog with all three button labels and check that each listener receives the matching DialogInterface.BUTTON_* value in its which argument. A second test should check that a single-choice list reports CHOICE_MODE_SINGLE and a multi-choice list reports CHOICE_MODE_MULTIPLE. The controller's own layout code is getting a similar cleanup of magic numbers and vague names. The button handler probably still needs a look to confirm it dispatches on the same constants.